The test `aChangedPickReplacesTheFirst` in TableTest drives two PickValue dialogs by hand with repeated click-and-OK code. It does this because the shared helper can only click one radio button per dialog. The test should read as briefly as the other value-entry tests, and the helper should let a test change its pick within a single dialog before confirming.

Today `Gui.values(Table, String)` clicks `t.btn2`. Then, for each character in the string, it waits for a PickValue and clicks `rb1`, `rb2` or `rb3` for T, F or anything else (used as # for Unknown), then clicks OK. One character means exactly one dialog with one click. That is why `aChangedPickReplacesTheFirst`, which clicks two buttons in each dialog to check that the later pick wins, writes out two await/run blocks itself.

I'll change `values` to take varargs strings: one string per dialog, and each string lists the codes to click in order before OK. The change-of-mind test then becomes `values(t, "TF", "FT")`, expecting `( F F T )`. I could add a second helper instead, but that would leave two nearly identical loops. The catch is that existing calls passing one string like "TF" would now mean one dialog with two clicks. So `valuesThenNextEvaluatesTheLine` becomes `values(t, "T", "F")` and `theNegationOfUnknownIsUnknown` becomes `values(t, "#", "F")`. Any other callers probably need the same split, which needs a look across the suite. The Javadoc should describe the new meaning.